Three problems show up in the channel video lists. First, a channel whose news includes an item with a blank date does not list properly; the dated and undated items should all appear together. Second, when a refresh brings in newer items while a row's video is playing, the list should keep playing that same video rather than switching to whatever now sits at the old position. Third, after the main screen is closed and opened again, tapping play should use a player that belongs to the new screen. The tests should cover all three cases.

Today, when VideoTemplate.findLatestDate scans a list, it only replaces `latest` when both the parsed date and `latest` are non-null. If `latest` starts out null, for example because the seed item's date does not parse, it stays null. The method then adds a second to it unconditionally, which fails. The fix is to accept the first parseable date when `latest` is still null. If nothing parses at all, it should return the existing lastDate rather than invent a value. A blank `date` on one item of the second channel (World) is a good trigger for this. The test should wait until that page lists all its items, 3 + 2 rows.

The playback problem is in VideoTemplateAdapter.prependKeywords. It inserts the new models at index 0 but leaves currentItem as a bare index, so after a refresh the playing row points at whatever item now sits at that index. I want currentItem to move down by models.size() along with the items. I could look the item up again by id after each refresh, but shifting the index is simpler and matches how the list actually changes. Nearby, getItem has been reading `keywords.get(itemPosition - 1)` and rejecting position 0. That off-by-one affects anything that asks the adapter for a row. It should map positions straight through. SearchResultClickListener should ask the parent view for the item at the clicked position rather than going to the adapter directly.

Reopening the main screen is the third case. The shared player from CustomVideoView.getInstance can outlive the activity it was made for. The test closes the first screen with pause, stop and destroy, then builds a new one and asserts that the player's context is the new `main`. How the player gets tied to the current activity still needs a look in the player code. I also want the adapter to survive having no player at bind time. It should only start playback and attach the prepared, completion and error listeners when videoView is non-null, and otherwise show the cover.

Sharing has two small gaps. shareKey should be set from the keyword when a share starts. The share text should not dereference a null keyword; it should fall back to an empty abstract so the format "abstract#url#" still holds. SearhKeyword needs a setter for sec_push as well.

In the test, I keep the ActivityController in a field so a test can tear the screen down. I add a `page(int)` helper for reaching the second pager page. The existing test first serves item 201 with an empty date and waits for the World page. It then restores the date, destroys the screen and runs the original flow on a fresh screen. At the end, while row 101 plays, I add a newer copy of item 102 with id 198 and a later date, then trigger onRefresh. I wait for the list to grow to 24 rows and assert that the surface's path still ends with video-101.mp4.